The snapshot-backed mutable state type goes by several names across the codebase: MutableState, ReadableState, StateValue, SnapshotState, ObservableValue and others. The same object gets cast to one name and stored under another. This makes the code hard to follow and keeps the declared types out of step with each other. Every holder of this state should use one mutable type, and one read-only type for read-only views. Nothing should change at runtime.

In SwitchLambda2 several branches take a value from first, second or third, cast it to MutableFlag, and store it in a local declared as ReadableState. Case 6 does this for the marker states, case 10 for the size and block flags, and case 19 for the rect state. Those locals only call getValue(). Case 18 reads wrapper.isEnded into a MutableState local. MediaPlayerWrapper is retyping isPlaying, isEnded and hasFirstFrame to MutableFlag, so that local has to follow or it probably stops compiling. The read-only locals should use the read-only state type that MagnifierNode's anchorPosition is moving to. That type is named vd4. The name is unclear, but it is the one in use, and I will not rename it here. I keep the MutableFlag casts as they are, so each value is still checked against the concrete type. Only the declared types change, which narrows them to what the code actually uses.

I could declare every local as MutableFlag instead. But cases 6, 10 and 19 never write, and the read-only type makes that plain. Other files need the same treatment: DynamicValueHolder, AccessibilityStateListener, TabIndicatorModifier, TaskRunnable, ThunkTask, DeferredAction2, StateSetter and JoinedListAction. Any remaining uses of the old names still need a search. A test should confirm that each switch case returns the same result as before, for example that case 10 builds a ScrollRange from the current flag values. It should also confirm that reading isEnded in case 18 behaves as it did.